Several overlapping helpers do the same job across the app. Accessibility descriptions go through either `TalkBackUtils` or `AccessibilityUtils`. Typeface setup is split between `FontUtils` and `FontUtils2`. The points/sign-in manager sits in a separate `point` package, away from the other theme utilities.

This duplication makes it unclear which helper to use. It also lets the local and fold variants of the "mine" screens and the coupon adapters drift apart.

Each concern should have one home, and every caller should use it. TalkBack output, font weights, and the stored points and sign-in state must stay exactly as they are today.

Today this fragment reaches into several places for what are really the same services:

- Accessibility wiring for the activate button, the theme and font cards, the ad image, the VIP label, the VIP layout and the info layout all goes through `TalkBackUtils`. That covers `setPlainTextDesc`, `setInitializeAccessibilityNodeInfo`, `stringAppend` and the `SEPARATOR` constant.
- The price texts get their weights (65 and 85) from `FontUtils.setTypeface`.
- The user name and number get HanYi typefaces at weights 75 and 50 from `FontUtils2`.
- Everything about points and sign-in goes through `point.PointStoreManager`.

The coupon adapters do the same accessibility work through a second class, `AccessibilityUtils`. So the app has two accessibility helpers with the same method names and no clear owner.

I want one accessibility helper, `AccessibilityUtils2`, and every caller switched to it, so `TalkBackUtils` and the old `AccessibilityUtils` can go. I also want the font responsibilities split cleanly: `TypefaceUtils` applies a weight to a `TextView`, and `FontUtils` becomes the place for `getHanYiTypeface`, so `FontUtils2` stops being needed. The points manager moves under `com.evmerel.theme.utils` as `PointInfoManager`, next to the other utilities.

I considered keeping the old names as thin delegating wrappers. That would leave the same ambiguity I am trying to remove, so I am changing the call sites directly. The fold fragment and both coupon adapters get the same treatment. Anything else still importing the old classes needs a search before they are deleted.

The accessibility helper has to cover every overload this file uses:
- `setPlainTextDesc` with two arguments, and with a trailing boolean.
- `setInitializeAccessibilityNodeInfo` in both its three-argument and five-argument forms.
- `stringAppend` taking a variable number of pieces.

The separator becomes a field named `separator`. Its value must match what `SEPARATOR` held, or spoken descriptions change subtly; this still needs a look. Likewise, `TypefaceUtils.setTypeface` and `FontUtils.getHanYiTypeface(weight, 0, true, true)` must keep the existing signatures and behaviour.

`PointInfoManager` is the riskier move because it touches persisted state. This file calls:
- `getInstance`
- both `goToPointStoreHtmlView` overloads, with context alone and with a URL
- `savePointIconClicked` and `getPointIconClicked`
- `getCurrentPoint`
- `saveHasSignedFlag` and `saveSysTime`

The sign-status check also uses the store inside a background runnable. Keys such as `openId + "_signstatusflag"` and `openId + "_systime"` are built here and must stay the same. The preference file the manager writes to must stay the same as well. Otherwise users would see the sign button reset, or the points red dot reappear, after upgrading. `PointCacheUtils` still comes from the `point` package, so that import remains.

Tests should pin down behaviour across the move:
- The info layout's content description stays the same for logged-in and logged-out users, including the VIP and non-VIP wording and the double-click hint.
- The VIP label description still switches between the normal and VIP strings.
- The price texts and the user name and number still get the same weights.
- A sign flag and system time saved before the move are still read back, so "signed today" survives.
- The points-clicked flag still hides the red dot.